The grading info screen's observer code still talks to the list adapter and error dialog through terse, unclear member names. It hand-rolls adapter bookkeeping and goes through lazy wrappers with `.value`. Meanwhile the surrounding DalveLio code now uses readable Groupie-style calls, the renamed dialog binding fields, the `SpotIllustration` type and a repository method for the dashboard. This file should match that API so it compiles and reads like its neighbours.

Behaviour should stay the same:
- the grade list is replaced on each success;
- null items are still rejected;
- the error dialog is dismissed on tap;
- the dialog shows only while the fragment is attached.

Today `initObservers` collects `gradingViewModel.value.useCase.repository.observeDalveLioDetails()`. On success it calls `x()` on the adapter and maps grades to `GradeItem`s. It then throws if any item is null. After that it does manual bookkeeping: it reads `i()` as the start position, sums `e()` over the items, calls `f(this)` on each, appends them to `d` and notifies through `a_4.e(positionStart, insertedCount)`. On failure it configures the dialog through `actionButton` and `illustrationView` and sets an `IllustrationType` illustration. It dismisses with `n()` and shows with `w()` only if `e0()` holds.

The neighbouring collectors already use `clear()`, `add(...)`, `actionBtn`, `illustration`, `SpotIllustration` and direct view-model access without `.value`. That implies the view model property is no longer a lazy. I read `x()` as clear, and the whole insert block as what `addAll(items)` does internally: registering itself as the group's observer, counting nested item sizes, appending and notifying the inserted range. So I replace it with a single `addAll`. I keep the null check, because it still fails fast before anything is added. I map `n()` to `dismiss()`, `w()` to `show()` and `e0()` to `isAdded`, and I reword the comment to match.

The repository call becomes `getDashboard()`. I assume it emits the same result shape, because the unchecked cast on success stays unchanged. That assumption needs checking against the repository, along with the name change from `gradingViewModel.value` and the removal of the `aloha.illustration` import. A test should check three things. First, a second success replaces the grades rather than appending to them. Second, a failure sets the texts and the `PAY_SPOT_DEVICE_LOGOUT` illustration without showing the dialog when the fragment is not added. Third, tapping the action button dismisses the dialog.